In the rush-buy list, the struck-through original price and net selling price look rough. Setting the strike-through wipes the text paint's other flags, such as anti-aliasing. Passing null to `setUpList` stores null, which risks a crash later. The prices should keep their normal rendering with a line through them. A null list should simply mean no rows. This brings the adapter in line with the null handling being added to the other list adapters.

In `onBindViewHolder`, `robOriginal` and `robMin` both call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so strike-through becomes the only flag and anti-aliasing and any other defaults are dropped. I'll read the current flags and OR the strike-through bit into them. Rows are recycled and bound many times, and OR-ing the same bit again is harmless, so repeated binds stay stable. I'm leaving `tvPrice` and the rest of the binding alone.

`setUpList` currently assigns the argument directly, so null lands in `upList`. Binding and counting would then dereference it, unless `getItemCount` guards for null, which still needs a look. I'll store an empty `ArrayList` for null. The other adapters now take a defensive copy, but I won't copy here. The documented contract of this method is that the adapter keeps the caller's list object and `addUpList` appends into that same list, and callers probably rely on that sharing. Unlike those setters, this one never calls `clear()` on the old list, so it can't empty a caller's list anyway. The doc comment gets a note about the null case.

A test should check two things. After binding, both price views' paint flags include `STRIKE_THRU_TEXT_FLAG` plus whatever flags they had before. After `setUpList(null)`, the adapter reports zero items and a later `addUpList` works.